The web report writer compares a cell's write append type against a bare literal 2, and it creates the image buffer for cell content with a bare image type number 6. Anyone reading the code has to guess what these numbers mean, and the append check could silently break if the meaning of "no appending" ever changes. The wanted outcome is that these places use the named values their owning classes define, so the intent is readable. Behaviour stays exactly as it is today.

Two places in the report pane and toolbar writing decide whether a cell allows appending data. The first adds the ap="row" style marker for expandable cells. The second sets hasAddedTools while scanning cells. Both check `getCellWriteAttr().getAppendType() != 2`. The value 2 is probably the "append not allowed" state, and I want to confirm that `CellWriteAttr` defines it as `APPEND_FALSE` with the value 2. Comparing against that constant keeps the logic identical and ties it to the definition, so it no longer depends on a number copied into two spots. Using the constant also means I need to import `CellWriteAttr` into this file.

In `writeImageValue` the `BufferedImage` is built with type 6, which is `BufferedImage.TYPE_4BYTE_ABGR`. Naming it makes the alpha-capable pixel format obvious and changes nothing at runtime. I don't plan to switch to a different format such as ARGB, because that would change the pixel output, and this work should be a pure readability cleanup.

There are edge cases to keep in mind. Both append checks still run only after a null check on `getCellWriteAttr()`, and the `getCellExpandAttr()` null guard and the direction test stay untouched. The direction comparison against 0 is another bare literal, but I'll leave it alone unless a matching named constant clearly exists. A test should pin down three things. A cell whose append type equals `APPEND_FALSE` gets no ap attribute and does not enable the add tools. Any other append type still does. The generated image keeps its 4-byte ABGR type.